The user component's app manager provider is typed as com.jess.arms.b.g, an unclear name that hides what it actually provides. Other injectors in the app share the same wiring. The provider should carry the framework's readable repository-manager type, so the DI wiring is understandable, consistent across components, and still compiles against what the app component returns.

DaggerUserComponent keeps a Provider<com.jess.arms.b.g> field named appManager. Its nested AppManagerProvider implements that provider type and, on every get(), returns appComponent.c() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing caches it, so each call goes back to the app component. The only problem is the type. It is spelled as an opaque fully-qualified name, and the framework already exposes a named type for the same thing. I plan to import IRepositoryManager and use it in three places: the field, the implements clause, and the get() return type. I am leaving the null check, its message, and the pass-through behaviour alone. The unused-looking AppManager import stays as well.

This only compiles if appComponent.c() returns something assignable to IRepositoryManager, so I need to confirm that on a_2. I also need to check that whatever consumes appManager, probably the model factory, expects IRepositoryManager. The Vip center, VIP buy, voice, voice introduce and user agreement components get the same retyping. Any other component still using the old type needs a look too. A test should build the component and confirm a non-null c() is returned as is, and that a null c() throws NullPointerException with that exact message.